Several screen bindings give views misleading field names. The Mitron screen's loading spinner is exposed as `errorView` even though it is a progress indicator, and the Facebook screen has the same mix-up. Code and tests that read these names misread what the views do, so the names should match each view's real role.

In the Mitron binding, `errorView` is typed as a ProgressBar and cast from `bindings[8]`. MitronActivity's showLoading makes it visible while hiding the download and paste buttons, and hideLoading hides it again. So it is a loading spinner, not an error display. The name probably goes back to an earlier layout. Either way it pushes readers to treat Loading and Error as sharing a view, and the stateFlow comment repeats that wording. I'll rename the field to `progressBar` and keep the same type and the same `bindings[8]` slot, so runtime behavior does not change at all.

The Facebook binding has the same problem. Its constructor parameters are already named sensibly, so I'll make the fields match them. `errorView` becomes `progressBar`, `emptyButton` becomes `appLogoImage`, and `agreeCheckBox` becomes `privateAccountSwitch`. Every use has to move with the rename: the activities, the KDoc and comments that mention the old names, and FacebookScreenTest's performClick calls. Something still has to confirm nothing else reads the old names. No new test is needed. The existing login and logout flow tests should still pass, which shows the rename changed nothing.